The give-zakat dashboard misbehaves in a few ways. Sharing a business sends only the description text, without the link to the business page. Tapping call when the phone permission is already granted can start the call twice. Asking for the permission depends on the adapter's own context being an Activity, when the caller passes the hosting activity anyway. The gallery slider should use the same business slider as the other dashboards. The sadaka and organization dashboards have the same problems. All of them should share the link, call once, and ask for permission through the activity the caller supplies.

In ZakatGiveDashboardAdapter, the share button builds shareUrl from SHARE_BUSINESS_URL and the business id. It appends that URL to mtext_to_twitter_share, but it hands only mtext_to_send_email to ShareHelper.finalShareForBizMasjid. So the general share sheet never gets the link. I'll pass mtext_to_send_email followed by a newline and shareUrl. That matches what the Twitter text already gets. I won't change the Twitter path.

In the call handler, the branch where EasyPermissions.hasPermissions is true logs and then calls activity_context.startActivity(intent). I believe the dial intent is also started along the normal path, so the call can fire twice. I'll remove that start and keep the log. I still need to check the surrounding handler to confirm that, after the change, exactly one startActivity runs when permission is granted and none runs before it is granted. The sadaka and organization dashboard adapters have the same duplicate start, and I'll fix them the same way.

callPermissionTask(Context context) takes the rationale string from its argument but casts this.context to Activity for the request. The old doc comment even warns that this.context must be an Activity. The adapter is an ArrayAdapter, and its context may not be the activity, so the cast can throw even though the caller has just passed the right one. I'll cast the argument instead, and rewrite the comment to say the argument is the hosting activity. I could keep the cast on this.context and make sure every constructor receives an Activity, but that pushes the requirement onto all callers, and this method already receives the activity directly. Callers still need a look to confirm they pass an Activity and not the application context.

The slider field and its construction change from OrganizationSlidingImage_Adapter to BizSlidingImage_Adapter from com.zalleria.Business.Adapter, with a new import. The sadaka and organization dashboards get the same swap. I need to check that BizSlidingImage_Adapter accepts (context, ArrayList<GalleryImageModel>) and works with mPager. A test should check three things. Sharing a business produces text that ends with the share URL. A granted call permission starts the dial intent exactly once. callPermissionTask asks for permission through the Activity it is given, even when the adapter was built with a context that is not an Activity.